Three bugs in the appearance screen. The preview's reveal animation does not start from the centre of the preview when the preview is not at the top-left of its parent. If you change a colour in the picker, cancel, then reopen that slot and confirm without touching the picker, the cancelled colour is applied anyway. Leaving the screen also leaves its Google API client connected. I want the reveal to start from the preview's centre, cancelled picks to be discarded, and the connection closed when the screen goes away.

The reveal centre is computed from getLeft/getRight and getTop/getBottom, which are positions in the parent. The reveal works in the view's own coordinates, so any offset of previewBg moves the circle's origin off-centre or outside the view. Half of getWidth and getHeight is the local centre. The end radius already uses the larger side, which still covers the view from that centre. The colour dialog seeds the picker and both bars from backgroundColor, headerColor or textColor. It never resets tempBackgroundColor, tempHeaderColor or tempTextColor, though, so a temp keeps whatever the last, possibly cancelled, session left in it. Probably the confirm path copies the temp into the slot, so a confirm with no picker movement commits the stale value. Resetting only the temp for the slot being opened, in each switch case, fixes this. It is better than clearing temps on cancel because every way of dismissing the dialog is covered and the other slots are left alone.

The activity holds mGoogleApiClient but never disconnects it. I'll add onDestroy to disconnect it, with a null check in case it was never built. This matches WearableService and NotificationListener, which now disconnect their clients too. Tests should check three things. The reveal centre equals half the width and height when the preview is offset. Pick, cancel, reopen and confirm leaves the stored colour unchanged. Destroying the activity leaves the client disconnected.